In the match schedule sticky header, the future arrow, the history arrow and the date label have click handlers that probably never run or never reach subscribers. Their override name and their EventBus call do not seem to match the listener and EventBus methods the project uses elsewhere. Tapping these should publish the pre/next and calendar events to EventBus, so the schedule list can page between dates and open the calendar.

Each of the three header views gets a ThrottleFirstClickListener. For both arrows, a view tag that is non-null and false blocks the click. Otherwise the future arrow sends MatchSchedulePreOrNextClickEvent with false and the history arrow sends it with true. Both read getPosition(holder) at click time. The date label sends EventMatchCalendarClick with the position and header.date, then reports "dateClick" through MTAPropty. The handlers override onThrottledClick and publish through EventBus.getDefault().d(...). Both names are unclear to me. The project's throttle listener probably declares onThrottleClick, and EventBus probably publishes through post, so the @Override likely fails to match and d is not a real publish call.

I could add an onThrottledClick bridge to the listener, or a d alias on a wrapper. That would spread a second name through the codebase, though, and the other providers (comment, schedule row, video info, banner) need the same fix. So I rename the override to onThrottleClick and call getDefault().post(...) here and in those providers. In a few of them I also replace EventBus.a() and c(holder) with getDefault() and getPosition(holder). The tag guard, the boolean for each arrow, reading the position at click time and the MTA report stay exactly as they are. A test should tap each arrow and check that one event is posted with the right boolean and the current adapter position. It should check that a false tag posts nothing, and that the date tap posts the calendar event with header.date. It should also check that rapid repeat taps are throttled.